The loop mix properties dialog still reaches for the application's shared main window, its standard sans-serif font and its sample-rate tables through old holder classes. The rest of the project's dialogs now get these from their current homes. While this one lags behind, it is out of step with its neighbours and likely won't build against the consolidated helpers.

Bring the dialog in line so that it uses the same shared window, fonts and sample-rate data as every other dialog. It should look and behave exactly as it does today: same owner, same fonts, same sample-rate choices and defaults, same resulting format.

Today LoopMixDialog passes AppContext.frame to its JDialog super constructor. It sets every control's font from FontProvider.getSansSerifFont(). It fills its sample-rate combo from AudioTables.sampleRateLabels and, when OK is pressed, reads the chosen rate from AudioTables.sampleRates using the combo's selected index. That covers the wrap, cut and leave radios, the four bit-depth radios, the combo and the OK and Cancel buttons. Nothing about the dialog's logic is wrong. The problem is only where it gets these shared pieces.

The sibling dialogs are moving their owner frame to CurvePoint.frame and their fonts to Fonts.getSansSerifFont() and Fonts.getSmallFont(). StretchDialog, RenameWaveDialog and KeySignatureDialog all make that move. RenameWaveDialog even used AppContext.mainFrame rather than AppContext.frame, and it ends up on the same CurvePoint.frame. So the parent window is being unified as well as renamed. The audio format tables go the same way, into AudioFormats. LoopMixDialog has to follow, or it keeps depending on holders the rest of the code no longer uses.

I could leave thin forwarding shims on the old classes so this file wouldn't need touching. But that keeps two names for one thing, and the other dialogs are being switched outright. So I'll switch this one directly too: the frame reference, every font call and both sample-rate table reads. The dialog's layout, tooltips, default selections and action handling stay as they are. Only the qualifying class names change.

The sample-rate data needs care. The constructor copies exactly the first 15 labels into a fresh array, and it still makes an unused local, sampleRateLabelArray, from the full label table. The combo defaults to index 5. actionPerformed then indexes sampleRates with the selected combo index. That only works if the labels and the rates in AudioFormats have the same order as before and at least 15 entries. Otherwise the wrong rate would be chosen quietly, or the copy loop would throw. I still need to check that AudioFormats keeps both arrays aligned and the same length. I'll leave the unused local alone, since removing it is unrelated cleanup.

The owner frame matters for modality and placement. If CurvePoint.frame isn't set yet when the dialog is built, JDialog accepts a null owner and still works, just with Swing's shared hidden frame as its owner. That is the same risk as before, so nothing new there. Other callers of the old holders in files I'm not editing here still need a look so the build is consistent. StretchDialog also changes AudioUtils.round to BeatSettings.round, and RenameWaveDialog moves undo registration to CurvePoint.options.storeUndo. Those are handled in their own files.

A test should build the dialog and check that its owner is the shared frame. It should check that the radios, combo and buttons carry the sans-serif font from Fonts. It should check that the combo offers 15 entries with index 5 selected. Most importantly, it should check that picking each combo index and pressing OK sets sampleRate to AudioFormats.sampleRates at that same index. It should also confirm that bitDepth follows the selected bit-depth radio. That pins the label-to-rate mapping, the one place a careless table move could change behaviour.